The field in Shape that holds the rectangle for placing a shape's number label is called clipBounds. The name suggests a clipping region, so readers misunderstand what it does. Rename it so the name says it is the label area, and keep label drawing, serialization and tests behaving exactly as they do now.

In GraphicView, the label pass for each shape builds a TextPaint aligned to centre. It sets the text size to 80% of clipBounds.height(), or to 1 when that height is below 1. It then draws the entry key's id at clipBounds' centre, offset by the computed baselineShift. Nothing clips to this rectangle. Its only job is to position and size the label. The Shape constructor already calls the parameter labelBounds, which shows the intent. The field is renamed to labelBounds, and every reader is updated to match: the drawing code and its comment, the serializer's write and read, the transformed-copy method that maps it through the matrix, and the tests that compare it.

Keeping the old name with a comment would leave the confusion in place, so a straight rename is better. Serialization writes and reads the same BoundF in the same position, so stored data keeps its layout. The existing assertions in SvgParserTest and GraphicDataLoaderTest should simply point at labelBounds and still pass. Those tests cover the parsed label rectangles and the loader's fetched layout matching the kept one.